ExtendableSavedState depends on an in-project map type, IndexedMap, and an in-project AbsSavedState base class. It should use the standard AndroidX map and saved-state classes instead, so callers and neighbouring components share common library types and the project does not maintain its own duplicates. The parcel layout and behaviour must stay the same.

Today ExtendableSavedState extends view.AbsSavedState and exposes a public field, states, typed as collection.IndexedMap<String, Bundle>. The Parcel constructor reads the superclass state, a count, the keys, and a typed array of Bundles. It then builds the map with an initial capacity equal to that count and puts each key/bundle pair. The Parcelable constructor starts with an empty map. I want to move this onto androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. SimpleArrayMap has the capacity constructor and the put calls this code already uses, so the read logic does not need to change. I also update the @see references.

The states field is public, so changing its type ripples out. Every caller that reads or writes states, and anything typed as IndexedMap, probably needs updating too. The writeToParcel side, CREATOR, and the build dependencies on the AndroidX collection and customview artifacts still need a look. A test should round-trip a state holding several keyed bundles through a Parcel and check the keys, the bundles and the super state all come back intact.